When a server event in the group events repository carries a malformed or mistyped payload, the parse helpers for group event updates, group event creations and subscriber group event add events are supposed to log a debug message and return null. In practice a bad payload escapes as an uncaught exception and can crash event handling. The wanted outcome is that all three parsers tolerate malformed payloads, log the failure and return null.

Each parse function takes a JSONObject, turns it back into a string with toString(), and hands that to Gson's fromJson, using a plain Gson() for GroupEventUpdate and createGson() for the other two. The try/catch around it catches org.json's JSONException. Nothing inside the try calls an org.json method that throws that exception: toString() on an already built JSONObject does not throw it, and Gson never throws it either. When the data doesn't fit the target class, for example a string where a Long is expected or a bad value handed to a registered adapter, Gson throws its own JsonParseException or a subclass such as JsonSyntaxException. So the catch block can never run, and a bad event reaches the caller instead of producing the intended null.

The fix is to catch com.google.gson.JsonParseException in all three places and drop the now-unused JSONException import. I'm catching JsonParseException rather than a broad Exception so that real bugs still surface. It also covers JsonSyntaxException and JsonIOException, since both extend it. One edge case needs a look: a custom Instant adapter registered by createGson() could throw something like DateTimeParseException that is not wrapped in a Gson exception. If so, that still escapes and should be checked. Tests should feed each parser a JSONObject whose field has the wrong type and assert that it returns null without throwing, and should also check that a valid payload still parses.